The wallpaper model class `WallpaperItem2` has a meaningless numbered name that says nothing about what it holds, which is a single image path. The type should be renamed to something descriptive. Every use in the wallpaper screen and its grid adapter must move to the new name, and behaviour must stay exactly as it is.

Today `MoreBackgroundActivity` keeps an `ArrayList<WallpaperItem2>` and fills it with one item per JSON object, built from that object's "path_image" string. After each item it hands the list to the adapter. `WallpaperAdapter` keeps the same element type in its field, its constructor, `setItemList` and `onBindViewHolder`. The trailing "2" is unclear, and it hides the fact that the item only wraps an image path. I am renaming the class to `WallpaperPathItem` rather than adding a new class beside it and converting between the two. A second near-identical type would just add noise.

This is a pure rename, so the import, the field type and the constructor call in this activity all change together with the adapter's signatures. The model class file and any other references, such as other screens that build adapters, probably need the same update. I still need to search for them. A compile check is the real test here. Beyond that, a quick check that the grid still loads and binds images from "path_image" is enough.